The ripple effect code refers to several libGDX graphics classes through fully qualified single-letter names: the shader type is written as com.badlogic.gdx.graphics.glutils.k and the grid mesh as com.badlogic.gdx.graphics.h. These references are hard to read and easy to get wrong. The related mesh grid base class and the renderer's scroll-snapping code have the same problem. The goal is for these spots to use the readable libGDX class names, with no change in behaviour, so the effect code is easier to follow and maintain.

Right now RippleEffect declares its shader field as com.badlogic.gdx.graphics.glutils.k. It clears the static flag com.badlogic.gdx.graphics.glutils.k.a, builds the shader from shaderBuilder's vertex and fragment sources, and throws an IllegalStateException with shader.a() when shader.b() is false. Its mesh is created with new com.badlogic.gdx.graphics.h(true, vertex count, index count, attribs), and the mesh field itself lives in MeshGrid. The fix is to import Mesh and ShaderProgram and use those names for the field type, the static flag, the constructor and the mesh allocation. I am only changing type names. Method calls such as b(), a() and the static a stay exactly as they are, so the compile check and the error path behave the same. The imports of k and m from com.badlogic.gdx.graphics remain, because other code in the file probably still uses them.

Because MeshGrid declares mesh, its field has to change to Mesh in the same step. Otherwise assigning new Mesh(...) to the field would depend on the two names resolving to the same class. I am also replacing the com.badlogic.gdx.f.a.a.a.a calls in RippleRenderer's scroll snapping with Actions.a. That change is also only a naming change. It leaves the arguments, including computeSnapDuration and the velocity thresholds of 1200 and -1200, untouched. A test only needs to confirm that everything compiles, that the shader still builds and still reports failures through the exception, and that the grid mesh is still allocated with (columns + 1) * (rows + 1) vertices and columns * rows * 6 indices.